View lookups in CodeItemFragment and many other screens go through a separate ViewIds holder instead of the generated resource IDs. The wanted outcome is for every screen to refer to its views directly by their layout resource IDs, which removes a layer of indirection that is easy to get out of sync.

Right now CodeItemFragment imports com.welrania.coinshot.ViewIds. It uses ViewIds.ivItemImage twice, through findCachedView. The first use is the Glide target. The second is the view that gets the click listener that calls onItemClick. The same pattern appears in the dialogs and activities that change alongside this fragment, for example ivClose, btnBottomClose, iconImage and VIEW_TUTORIAL_VIDEO_PLAYER_ID. The id names match the resource names one for one, so I can switch each reference to R.id with the same name. This file already imports R, so only the ViewIds import needs to go.

I am not changing findCachedView or the Glide options here. This is only a change of where the id comes from. Some ids are odd upper-case names, such as VIEW_BACK_BUTTON_ID. Those have to exist as real ids in the layouts, so I still need to check that each R.id entry actually exists before I drop ViewIds entirely.

A good check is that the project compiles with ViewIds removed. After that, a quick UI check should confirm that tapping the item image still fires onItemClick and that the image still loads.